The common base exception in the runtime package is called ComparisonException. The name is misleading: it is the root that image, ICC, font, metafile, drawing and general errors all derive from. It should carry a name that says it is the root, so that code which catches or extends it reads clearly.

Many exception types extend ComparisonException directly. These include ExceptionBase, CoreException, BaseException, DrawingException, ImageReadException, WmfCompileException and the ICC exceptions. A few constructors also take it as the inner-exception type, such as NotSupportedException, InvalidDelegateException and FontException5. In XmpRdfRoot, a trial createElement call with the prefix and namespace URI is wrapped in a catch of ComparisonException, and the catch turns any ComparisonException into an ArgumentException about the format. The name has nothing to do with comparison, so readers probably misjudge what that catch covers.

I will rename the type to RootException and change every reference: imports, extends clauses, parameter types, catch clauses and the Javadoc that mentions the old name. I will not add an alias. Two names for the same root would keep the confusion alive. The rename should not change behaviour. XmpRdfRoot still catches the same hierarchy and throws the same ArgumentException message. Other references still need a search, including reflection and string uses of the old name. A test should check that an invalid prefix or URI still ends in that ArgumentException.